When an appointment is booked for "明天" (tomorrow) or "后天" (the day after tomorrow), the confirmation screen works out the date by adding one or two to the day number while keeping the month unchanged. Near the end of a month this gives dates that do not exist, such as the 32nd. The screen should show the correct month and day, rolling into the next month when needed.

Today the tomorrow and day-after branches build the text from the "mouth" extra plus one, the "月" character, and the "day" extra plus 1 or 2. An existing comment already deals with one pitfall: the parentheses make the addition numeric rather than string concatenation. That part is fine. The actual bug is that the month never advances. So the last day of a 31-day month shows as day 32 or 33 of that same month. Adding a bounds check against each month's length would mean carrying a days-per-month table and handling leap years. A Calendar already does that arithmetic, so I'll use one.

I'll add a small helper that takes the intent and an offset. It sets a Calendar to the current year with the extra month and day, adds the offset in DAY_OF_MONTH, and returns month+1, then "月", then the day. Both branches then call it with 1 or 2, and I'll update the stale comment. The "mouth" extra is probably zero-based, because the old code added 1 for display. I keep that convention by passing it straight to Calendar.set. The year comes from the current date, so a date in late December rolls into January correctly, though the year itself isn't displayed. weekDay, the hour and the minute strings are left as they are. Tests should cover Jan 31 +1 → 2月1, Feb 28 +1 in leap and non-leap years, Dec 31 +2 → 1月2, and a mid-month day.